When a user opens a device from the launcher, the device screen does not go through the app's notification-permission request. That prompt is only exercised on its own, in a test that composes it by hand. The device screen should ask for the notification permission first. While waiting it should show "Requesting notification permission...". Once the user answers, it should go on to the usual connecting view. This matters because the profile service probably relies on notifications while connected. Users should be asked at the moment they open a device, not silently skipped.

Today the kind-1 path of DeviceContentLambda wraps a fresh kind-0 instance, which draws the body for the connection state, in w_2.d(null, content, composer, 48). I am not sure what that wrapper gates, but it is not the notification request. AndroidCompat.notificationPermission exists and works: the current permission test builds a throwaway composable around it with i1.f_2 lambdas and checks that it reports "Granted: true". The gate is proven in isolation but never reached by a user.

The fix in production is to have the device content wrapper call AndroidCompat.notificationPermission with the kind-0 content lambda and the composer, in place of w_2.d. The class comment describing the wrapping needs to say the same. I prefer this to adding a separate gate in front of navigation. Keeping it inside the device content means the request shows wherever the profile screen is composed, and the existing state flow and onEvent captures pass through unchanged.

The test should stop composing a fake screen and drive the real one. It grants Bluetooth, binds a ProfileService built by Robolectric so the screen has a service to talk to, and launches. Then it navigates through the application component's navigationManager to ProfileRoute.profileDestinationKey with a device address. Before any answer, the test must see the requesting text, must not see DeviceConnectingView, and must see POST_NOTIFICATIONS as the last requested permission. After the permission is granted and the activity is paused and resumed, DeviceConnectingView must appear. The pause/resume step matters because the grant only shows up when the gate re-checks. The old imports of u and AndroidCompat in the test become unused.

The other launcher tests now meet this gate on every device they open. So LauncherTestBase has to grant POST_NOTIFICATIONS alongside the Bluetooth permissions in launch(), or they would stall on the prompt. It also needs to keep the launched MainActivity in a field, because tests like the channel-sounding one inspect the activity's last requested permission after opening a device.